The tests can't cover what happens after the details screen opened by a search is closed and torn down. The test web helper hands back only the finished details activity, so a test can't pause, stop or destroy it. We need to check that a page arriving later starts no new task for a screen that is already gone.

Right now the submit helper in WebPart fires onPageFinished twice on the search screen's WebView client. It then takes the next started intent, builds the details activity with Robolectric.buildActivity(...).setup(), and returns only get(). That throws the controller away. A test is left holding the activity with no way to move it through later lifecycle steps. I'll have submit return the ActivityController<T> instead. Callers that only need the screen call get(), and a test that needs teardown can call pause().stop().destroy().

Returning the controller is less intrusive than adding a second helper or a flag, and it keeps a single path for the double page-load sequence. The callers in RouteSearchTest need adjusting. The search helper adds get(). The cancel loop keeps the controller, cancels, destroys the screen, shows the page again, and asserts with assertSame that search.task is still the cancelled task. That assertion is what the test should pin down, since it catches a later page starting a fresh task for the destroyed screen. Other callers of submit probably need the same get() and still need a look.